Several network-layer classes, including the enquiry model, declare their request methods as returning a type called `m_2`, imported from RxJava 3's core package. That name is unclear and probably does not resolve against the RxJava library, so these classes and their callers probably cannot build. They should use RxJava 3's ordinary stream type, the one the Retrofit interfaces are meant to produce. Request contents, endpoints and behaviour must stay exactly as they are. Getting the project to compile again matters because every enquiry, order and account screen depends on these calls.

Right now `EnquiryModel` wraps `FittingEnquiryApi`. Each method builds a small `HashMap`, forwards a request object or passes nothing, then returns whatever the api returns, typed as `m_2<BaseResponse<...>>`. For example, `anewEnquiry` puts the id under "id" even when it is null, `categoryTree` always sends "type", and `queryOrderPage` delegates to `queryFittingsReceipt`. The Retrofit interface declares the same `m_2` return types. `CommonModel`, `MineRepository` and further files use the same import too.

The trouble is the type itself. `io.reactivex.rxjava3.core.m_2` is an unclear name, and it is probably not something RxJava 3 exposes. Unless the project defines it somewhere, and that still needs a look, none of these files compile. Even if something of that name did exist, Retrofit's RxJava 3 call adapter recognises the library's own reactive types as return types, so an unknown type would probably fail at the point where the api proxy is created. The fix is to use `io.reactivex.rxjava3.core.Observable` everywhere `m_2` appears. That means the import plus every method signature in the model, and every method in `FittingEnquiryApi`, because the model returns the api's result directly and the two must agree.

I could also choose `Single` or `Flowable`, since each HTTP call produces exactly one response. But that would change how every caller subscribes and which operators they chain. I'd rather not do that in the same step as a build fix. I also don't want a local `m_2` class aliasing `Observable`. That would preserve a meaningless name and still might not satisfy the call adapter. `Observable` is the least surprising choice, and it matches how the rest of the code probably consumes these calls.

Nothing else in the method bodies should move. The maps keep their keys and null handling. The inline comments describing that behaviour stay accurate. Raw `BaseResponse` return types stay raw, and the request objects are still passed through unchecked. The only edge case is generic nesting such as `Observable<BaseResponse<ListWrapper<FittingCategoryBean>>>`. There the outer type has to be replaced without disturbing the inner type arguments.

Other files have to change in lockstep. That includes the enquiry api interface, `CommonModel` and its api, `MineRepository` and its service, and any other repository or interface still importing `m_2`. I should search the whole project for the import and for bare `m_2<` uses, including presenters or view models that store these results in typed fields. If any caller declares a local variable of type `m_2`, it also needs the new type, or the build stays broken.

A test should pin down two things. First, the project compiles with no remaining reference to `m_2`. Second, a Retrofit instance using the RxJava 3 call adapter can create `FittingEnquiryApi` without throwing. Beyond that, a small unit test with a stubbed api can check that the model still forwards the same maps. For example, `anewEnquiry(null)` should produce a map containing the key "id" with a null value, and `categoryTree(0)` should still include "type". That confirms the type change left the request contents untouched.